The DSL-JSON converter classes for our structs are cluttered with explicit generic casts on every reader and writer lookup. The lazy `tryFindReader`/`tryFindWriter` lookups and the built-in number and string converters are all wrapped in casts. The casts add noise, probably draw redundant-cast or unchecked warnings, and make the converters harder to read and maintain. We want them gone across the converter classes, with serialization and deserialization behaving exactly as before.

In this converter, `reader_commandFragments()` and `writer_commandFragments()` lazily resolve the handlers for `Target.Link.CommandFragment`. They pass the class as a `Type` manifest to `__dsljson.tryFindReader`/`tryFindWriter` and cast the result to `JsonReader.ReadObject<CommandFragment>` or `JsonWriter.WriteObject<CommandFragment>`. They cache it, and throw `ConfigurationException` if nothing is found. The same pattern repeats in the other converters. The directory converter also double-casts `NumberConverter.NULLABLE_INT_READER` and `INT_WRITER` through raw types and casts `StringConverter.READER.read` to `String`. I believe these lookup methods infer their generic return type from the assignment target, so the casts add nothing. That still needs a check against the DslJson version we build with. If a method returns a wildcard type there, the bare assignment won't compile and that site keeps its cast.

I'm only dropping the cast expressions. The manifest, the null check, the exception message and the caching stay as they are. An unchecked cast is erased at runtime anyway, so inferred assignment behaves the same. A failed lookup still yields null and hits the same throw. Since the pattern spans many converters, I'll apply it consistently to the other converter files too. For verification, the project should compile with no new warnings, and a round-trip test should serialize and parse a `Target` archive with command fragments, plus a directory entry with child and target indexes, giving identical output. A test with an unregistered type should still raise the same `ConfigurationException` text.